The IM sales popup still looks up its message text and image views by the snake_case ids `content_text_view` and `image_view`. The layout now uses camelCase ids for these two views, so the popup binding has to use the same ids to keep working.

PopImSalesBindingImpl builds a static sViewsWithIds table that maps resource ids to binding slots. Slots 4 and 5 currently point at R.id.content_text_view and R.id.image_view. The two views have been given camelCase ids in the layout, probably to match how other views in the project are named. Once that happens, the old R.id constants either no longer exist or no longer match the inflated views. The build can fail, or the fields for slots 4 and 5 can end up null at runtime. The fix is to point these two entries at R.id.contentTextView and R.id.imageView and keep slot numbers 4 and 5 as they are. The other entries, such as avatar_view, tv_nickname and cl_ref, keep their snake_case ids.

The generated PopImSalesBinding base class probably still needs a look. Its field names and its constructor that reads bindings[4] and bindings[5] have to agree with the renamed views, and the same goes for any code that reads those fields. Any other layout or class that refers to the old ids also needs to be updated. A test should inflate the popup and check that the content text view and image view bindings are non-null and can be populated.